The resource list screen exists, but nothing in the app opens it. The home screen only offers the levels tab, the outlines tab and My works, so users never reach the resources. The home screen needs an entry that opens the resource list for the tag the resource server serves, with a proper title.

Today HomeActivity wires click listeners for tvHomeGuess, tvHomePaint and tvHomeMyProduct only. MoreActivity gets its tag and title from static fields, sMoreListHashId and sMoreListTitle, so whoever launches it has to fill those first. Its test currently sets "tag1" and "Tag One" by hand, which hides the fact that no real caller sets them. I am adding a tvHomeMore view to the home layout and its binding, including the generated binding classes and mapper, which now have to map one more view. HomeActivity's click handler will set both statics from string resources and start MoreActivity. I read the tag from a resource rather than hard-coding it in Java, so it can follow whatever tag the server's data file holds.

In HomeActivityTest I clear sMoreListHashId before the click, tap tvHomeMore, and assert two things: the next started activity is MoreActivity, and the field now equals "sample", the tag the server data uses. Clearing it first keeps a value left over from another test from passing the check. MoreActivityTest should open the list the way the app does, through the home tap, and then expect the resource title.